When a model has no value under a list key, getList returns null. UploadTask then tries to add to the list of a freshly created PostingNotifications and fails. An absent list should behave like getBaseObj does for absent objects: callers get an empty list they can use, never null.

Right now convertList returns null whenever the stored value under the key is not a List, and that includes the case where the key is missing. getList passes that null straight back to the caller. A new PostingNotifications has no list yet, so UploadTask's add fails. The javadoc promises a null, but getBaseObj already hands back something usable when the key is absent. Making lists match that is the least surprising fix, and it is better than adding null checks at each call site.

I'll return a new ArrayList instead and leave it unstored, as the doc will say. So the map does not change until something real is stored. Adding to that empty list will not put it into the model, and the doc should make that clear. Callers that check for null probably need a look, because a null check will now never fire. A test should cover three cases: an absent key gives an empty non-null list, a non-List value also gives an empty list, and a present list is still converted and replaces the stored one.